The strategy news list in the RushroomStrategy fragment misbehaves around network callbacks. If the user leaves the screen while a page is still loading, the response can arrive after the fragment is detached and crash the app while it builds the list. Pull-to-refresh empties the backing list but leaves the visible list out of sync until new data arrives. A failed "load more" request also skips a page on the next attempt. The list should stay consistent and survive these cases without crashing or losing pages.

On the first page, the success callback of getData builds the RecyclerView setup: the LinearLayoutManager, the NewsAdapter and a divider header LinearLayout. It uses getActivity() for the contexts and the fragment's getResources() for the dimension and color. These are async callbacks, so if the fragment has been detached by then, getActivity() returns null. getResources() on a detached fragment throws, so the callback probably crashes. The root view field `view` still holds a context and resources, so I'll take view.getContext() and view.getResources() there. I prefer that to wrapping everything in an isAdded() check, which would silently drop the first page if the fragment is re-attached. I still need to confirm that `view` is always assigned before getData can run.

onRefresh sets page to 1 and calls list.removeAll(list) while the adapter still holds that same list. The RecyclerView is not told about the removal, which can leave stale rows on screen or cause an inconsistency error during the wait for the response. Calling adapter.notifyDataSetChanged() right after clearing fixes that. The null guard covers a refresh before the first load has ever created the adapter.

onError is currently empty. The load-more path probably increments page before requesting, so a failure leaves the counter one ahead, and the next attempt skips a page. Decrementing only when page > 1 rolls that back without ever going below the first page. A test should simulate a failed page-2 request followed by a retry and check that page 2 is requested again. It should also check that refresh clears the visible rows immediately, and that a late response after detach does not crash.